Requests go wrong in two ways today. When the district is empty, a POST leaves the district out of the sent fields but still signs it as "district=null", so the signature does not match the fields the server receives. And when the server answers with an empty body or text that is not JSON, the caller either crashes or never hears back. Both GET and POST should sign only the fields they send, and should report such answers as an error with "获取数据失败".

In the request class, when parsing into the target bean fails, the code falls back to parsing a plain BaseBean envelope. In one path it calls baseBean.getError() straight away, so an empty body, which Gson turns into null, throws a NullPointerException from inside the catch block. The other path wraps the fallback in a nested try: it returns silently when the envelope is null and swallows every exception. Either way, the listener gets neither onSuccess nor onError. I will treat a null or unparsable envelope as a failure in both places and call onError("获取数据失败"), so every request ends in exactly one callback. The existing envelope-code branches stay as they are.

The signing problem is that a null district still goes into the signed string as "district=null", even though the field itself is left out of what is sent. The ApiRequestFactory expectation changes the same way, so the fix probably belongs in the shared parameter building and not in each caller. In the tests, I rename the defaults test and expect the POST signature over "location=…&time=…&key=YOUR_SIGN_KEY" only. I also add a test that runs both "" and "不是JSON" through a GET with JiangYuBean and a POST with BaseBean. It waits for each callback and expects exactly four "error 获取数据失败" entries, which shows that neither the silent path nor the crashing path is left.